In the chat list, the exposure-tracking code that runs when a row is attached to the window reads the message list using the row's adapter position. It does this even when the row has no position yet, which can log bad data or crash. Such rows should be skipped quietly.

In onViewAttachedToWindow, when the holder is a ChatItemViewHolder, the code logs the handler class and vh.getAdapterPosition(). After that it looks up mMsgs by that position for exposure collection. The comment already admits there is no bounds check and no NO_POSITION check. During pending layout changes, such as an insert, remove or notifyDataSetChanged, a row can be attached while getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing mMsgs with -1 then throws.

The simplest fix is to return early when the position equals NO_POSITION, before the log and the lookup, and to update the comment to say such rows are skipped. A full bounds check against mMsgs.size() is another option. But the position-less case is the one the framework produces on its own, and I keep this change narrow. A stale position that goes past the list end probably still needs a look later. Returning early also skips any other exposure work further down in this branch for that row, which I think is fine because the row will be attached again or bound once it has a position. A test should attach a ChatItemViewHolder with no adapter position and check that nothing is logged and no exception is thrown.